The playlist manager reports the wrong outcome in three cases. A load that fails without throwing leaves the status at LOADING, so listeners never learn it failed. A cancelled expansion keeps going after reporting the cancel. A finished expansion hands AudioService the playlist from before expansion rather than the expanded one. Each should report what actually happened.

In the load path, the loaded playlist is only read and marked FRESH in one branch. When the loader reports isFailed() without throwing, no status is set, so the status stays LOADING and anything reading it sees "still loading" instead of an error. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. A cancelled load should still leave the status alone, because the caller reports the cancel itself. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The code after it probably carries on into the expanded-result handling. Returning right there makes the cancel final.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). The comment admits this, yet currentPlaylist becomes the expanded playlist, so AudioService ends up out of step with it. Passing expandedPlaylist fixes that, and the comment changes to match. The other playlist managers need the same three fixes, and their comments about a status still at LOADING need updating. Tests should cover three things: a failed non-throwing load ends in ERROR_LOADING; a cancelled expansion sends exactly one error and no expanded broadcast; and AudioService receives the expanded playlist.